The type `AppComponent4`, which callers cast app configs and contexts to before reading Android resource flags and integers, has a name that says nothing about its role. Readers of the AIDL categories loader and many other call sites have to guess what it is. The type should carry a name that describes it as the app's resource configuration, with behavior unchanged.

Today `AidlCategoriesLoader` casts `service.appConfig` to `AppComponent4`. It reads the `moca_pois_aidl_categories` string through `poiSettings.config.resources` and parses it with Moshi into a list of `AidlService.AidlCategory`. The same cast shows up in `AidlService.onBind`, `NearbyCategoryPois`, `ProviderSwitch`, `FirebaseSyncFunction`, `BackgroundNavigationAndroidService` and several automotive views. Every one of them uses it only to reach resource-backed config: booleans, integers and strings. The name `AppComponent4` hides that. I'm renaming the type to `AppResourceConfig` rather than adding a wrapper or an interface, because the call sites already depend on its fields directly.

This is a pure rename. Each import and cast has to change together, and so does the comment in `ModuleProvider` that names the cast target. A missed import or cast breaks the build; a stale comment would not. Field names such as `poiSettings`, `resourcesModule` and `parentScope` stay as they are. I still need to check the unlisted files for leftover references. A test should confirm that parsing the categories behaves exactly as before, including throwing when an entry is missing `id` or `categoryId`.